The Telegram stickers tab should work like the other sticker tabs. Today its fragment relies on a category callback and a positional observer class that are inconsistent with how the rest of the home tabs now load and display stickers. Its click listener type also does not match the shared grid adapter. The tab should fetch the "telegram" category on first display and on pull-to-refresh, then show the results in a three-column grid. The refresh spinner should stop once data arrives. This keeps the tab's behaviour and maintenance in line with its siblings.

Right now `TelegramStickersFragment` implements `StickerClickListener`. It enqueues `getStickersByCategory("telegram")` with a `CategoryStickersCallback` both in view setup and in the `onRefresh` handler. It then observes `homeActivity.viewModel.randomStickers` through a `LiveDataObserver(this, 3)`, a generic observer keyed by an integer that presumably picks a layout or adapter branch. That indirection hides what actually happens when data arrives. The sibling fragments (love, cute, for-you, following) are moving to one pattern: a view-model callback per LiveData, plus an inline lambda observer that sets a `GridLayoutManager` with 3 columns, installs `StickerPackAdapter3` with `stickers.getData()`, and stops the refresh spinner. Telegram should follow the same pattern.

Since this fragment observes `randomStickers`, the callback that fills it should be the matching one, `RandomStickersCallback`. It needs to replace `CategoryStickersCallback` in both the initial request and the refresh. Otherwise the observed LiveData might never be set. I'll check that `RandomStickersCallback` really posts into `randomStickers`. `StickerPackAdapter3` takes a `StickerClickListener2`, so the fragment has to implement that interface instead. Its existing `onStickerClick` override then needs to match `StickerClickListener2`'s signature; I still have to confirm that. The observer uses `getViewLifecycleOwner()`, which is only valid while the view exists, and `requireContext()`, which is only valid while the fragment is attached. That fits, because the observer is bound to the view lifecycle. Rebuilding the layout manager and adapter on every emission is simple and matches the siblings. If `getData()` can be null on an empty response, the adapter should tolerate it; that still needs a look.

Imports for `GridLayoutManager`, `StickerPackAdapter3`, `StickerClickListener2` and `RandomStickersCallback` are needed. `LiveDataObserver` and `CategoryStickersCallback` may become unused here. A test should check three things. A value posted to `randomStickers` should yield a 3-span grid whose adapter holds those stickers. `swipeRefresh` should stop refreshing after an emission. A refresh should reissue the "telegram" request.